Our app's shared static helper class lives in a package named com.google.android.gms.common.wrappers, under the class name a. It holds the plugin task runners, the ANR detector's state and the logcat writers. Every plugin method in the reporting plugin calls it with the full foreign-looking package path. This is confusing to read, suggests the code belongs to a third-party library, and risks clashing with the real Google library package. The helper should live under the app's own package with a descriptive name, and every caller should refer to it cleanly. Behaviour must not change.

Today every @PluginMethod in ReportingPlugin is one line. It hands the PluginCall and a new ReportingHandler with a distinct integer to com.google.android.gms.common.wrappers.a.H, written out as a fully qualified name. The integers are 1, 11, 6, 4, 2, 8, 9, 3, 7, 10 and 5, one per method. The comment above them says each must stay distinct. The helper class itself is ours: it imports PluginException and ThrowingTask from de.telvito.tislog.mobile.util, and its javadoc describes app-level statics. Its package and the one-letter name a are the problem. Putting our code in a Google namespace is misleading and could collide with the real Play Services classes on the classpath.

I'm moving the class into de.telvito.tislog.mobile.util and naming it AppStatics, which matches what the javadoc says it holds. Because it now sits in the same package as PluginException and ThrowingTask, those imports go away. I'm keeping the static member names H, K, G, n, m and k_2 as they are. Renaming them too would widen the change across every caller, and the goal here is the location and the class name. The TAG string inside stays "a" for now. Leaving it is harmless, though worth revisiting.

In this file I add the import and replace each fully qualified call with AppStatics.H. The integers passed to ReportingHandler must not move: a swapped number would silently route a call to the wrong operation. Other callers need the same update:
- ShutdownTask, which sets n;
- PluginAction, CameraCommand and AppCommand, which use K;
- BatteryPlugin, which uses G;
- the ANR detector, which reads n and m and posts to k_2;
- ReportingPluginTest, which stubs m.

The ANR detector is likewise moving out of androidx.emoji2.text into the app package as AnrDetector. Some Capacitor and androidx single-letter types are also being replaced with app-owned ones. Anything still referring to the old path, including reflection or ProGuard rules, probably needs a look.

There is no behaviour to change, so the existing ReportingPluginTest is the main check. It should still compile against AppStatics.m and pass with the same row counts. A useful extra test would call each reporting plugin method and confirm it reaches the ReportingHandler branch tied to its integer, so the mapping cannot be scrambled unnoticed.